The progress card on the home page and the account-opening history page show the same per-broker records, the phone number and the step reached, but they read them through two separate database helpers and check phone numbers with two separate utilities. The two screens can therefore disagree on which records exist, their order, or whether a phone is shown and remembered. Both screens should read the same data and apply one phone-number rule, so they always match.

Right now `loadProgress` takes the broker ids from `RecordSettings.getQsIds()` and queries them through `ProgressDao.queryByQsIds`. A null cursor is handled, and an empty one hides `progressLayout`. The history activity does the same job through `HistoryDbHelper.queryHistory`. The phone number decides two things: whether `phoneText` shows it or is cleared, and in the click handler whether `SpeakerUtil.saveLastPhone` is called. That check is `PhoneUtils.isValidPhone` here and `PhoneUtil.isPhoneNumber` on the history page, and the two may not accept the same inputs. I will point both screens at one singleton over the kaihu.db `kh_progress` table, using its `queryByQsIds`, and at one `isPhoneNumber` check. I prefer that to keeping `ProgressDao` and tweaking it to match, because two parallel helpers would drift apart again.

The shared query treats null ids as an empty array, so an empty broker list gives an empty `IN` list. SQLite probably accepts that and returns no rows, and then the card hides itself. I will keep the null-cursor guard anyway. Rows come back newest first, ordered by `update_time` cast to an integer. Any other callers of `ProgressDao`, `PhoneUtils` or `PhoneUtil` still need a look. A test should check three things: the card and the history list return the same rows in the same order for the same ids, an empty id list hides the card, and a malformed phone is blanked and not saved by either screen.